The Xiaomi (Columbus) proxy that serves interstitial, rewarded and native ads keeps its own eCPM floor check and revenue reporting, separate from the Xiaomi adapter's. The two can disagree: the proxy's floor check reads only the eCPM from the custom parameters, so it can accept or reject an ad differently than the adapter would. Both paths should apply one floor rule and report revenue identically.

Today XmAdapter parses the custom parameters in the instance method initCustomParameter, gates loads in the private checkEcpm, and reports impression revenue in the private reportRevenue, which divides eCPM by 1000 and reports non-positive values as 0. XmAdProxy cannot reach these, so it has its own passesFloor and its own revenue block. passesFloor builds a CustomParameter with only ecpm taken from the bundle, so the ratio and the flag that skips the price check stay at their defaults whatever the configuration says. TopOnAdManager has the same kind of copy next to TpAdapter, which I am fixing the same way.

Rather than copy the parsing into the proxy too, I make initCustomParameter, checkEcpm and reportRevenue public static so the proxy calls them directly. That depends on none of the three using instance state, which I need to confirm. I also need to check that the adapter's reportRevenue sends the same network name and network code the proxy used, since the proxy's own reporting goes away. Tests should pin that, for one bundle, the proxy and the adapter make the same decision: ecpm 2.0 with ratio 0.8 passes 1.7 and fails 1.5, and a current eCPM of zero or less fails. They should also pin that an eCPM of 1.5 is reported as 0.0015 USD.